The Azure Table schema-discovery query code is hard to read because its names say the wrong thing. The paging hook is called createRequest and its local variable is request, but it builds and returns a response parser. Elsewhere the code uses opaque names such as tp, s, hdr, rt, resp, param, nextColumn and topColumn, and a capitalised local, IsStandardColumn. There are also casts that add nothing. I want the names to describe what each thing is and the clutter gone, so the paging and column-registration logic is easy to follow. Behaviour, URLs sent and columns reported must stay exactly the same.

The class discovers a table's schema by paging through entities. It picks one of two PageSource implementations based on the API version and backend. One configures an XmlResponseParser with path "feed/entry/content" and strips the "properties." prefix from attribute names. The other configures a JsonResponseParser in "ldjson" format on "/json/value" and takes every attribute as it is. Both implementations count rows. The execute loop then builds a URL with a $top value and optional NextPartitionKey/NextRowKey continuation. It runs a RequestExecutor and reads the continuation headers until it reaches rowScanDepth or there is no next page. Finally addColumn registers the system columns and the sorted detected columns.

None of that logic is wrong. The problem is that the names mislead. PageSource.createRequest returns a ResponseParser, and both implementations hold it in a local called request. In execute there is also an HttpRequest named request, so the same word means two different things a few lines apart. Names like nextColumn and topColumn are URL query fragments, not columns. param is the full URL, and hdr in handleResponse is a property name, not a header. tp, s, rt and resp say nothing. IsStandardColumn breaks the lower-camel convention used for locals. This matches the renaming being done in the sibling classes: InsertEntityCommand, AzureTableProcessor, AzureTableDelete and AzureEntityQuery.

I'll rename the interface method to createParser, since that is what it does. I'm choosing a rename rather than keeping createRequest and adding a comment. The interface is nested and package-level, so the callers I need to cover are the two implementations and the single call in execute. I still need to search the package for any other PageSource implementer or caller of createRequest before renaming. The rest are local variable and parameter renames: row, props, names, name, column, item, continuation, top, url, parser, executor, headers, name and isStandardColumn. I'm not restructuring the URL-building conditional or the loop. Keeping the logic byte-for-byte the same is the point, so the change is easy to review as behaviour-neutral.

I'll drop two sets of casts. The headers map is declared Hashtable<String, String>, so the String casts on get are redundant. The DetectedType cast on typeMap.get(column) can only go if typeMap is declared with DetectedType as its value type. I need to confirm that declaration first; if it is a raw or wider map, the cast stays. Renaming execute's parameter from tp to item also has to reach every use, including getApiVersion, prepareRequest, getLogger and the two setFlag calls. Any reference I miss there would be a compile error, not a silent change.

Edge cases are mostly about not changing anything by accident. The suffix logic must still drop the leading "?" from the top fragment when the URI already has a query string. It must still avoid a doubled "&" when the URI ends with one. The continuation must still be empty on the first page. The recoverable flag must still be set from the same two authorization error codes. Local renames can't change behaviour, but the interface rename can break code outside this file if it exists, which is why the search matters.

Tests should pin down that behaviour is unchanged. That means the URL sent for a plain URI, a URI with "?", and a URI ending in "&". It also means that continuation headers drive a second request and that paging stops at rowScanDepth. On the results side, the XML path yields column names without the "properties." prefix, system columns are non-nullable with IsStandardColumn "true", Etag is read-only, and other columns carry "false".